Compose code reaches two basic helpers through utility classes that have nothing to do with them. It gets the localized string for a resource id through `DatabaseUtils`, and it turns a `Modifier` into the node's materialized modifier through `ProfileKeyUtils`. The same operation also goes by different names in different files: `stringResource` or `getString` for strings, and `wrapModifiersRemembered` or `materialize` for modifiers. I want each of these operations to have one obvious home and one name, used the same way by every composable. Rendering, text and layout must not change. Today the code misleads readers and ties UI code to database and profile utilities.

This dispatcher has many lambda branches that follow the same shape. Each reads the compound key hash from `composer.P` and the current locals from `l()`. It then builds the node modifier by passing the composer and a modifier to `ProfileKeyUtils.wrapModifiersRemembered`, and continues with `ComposeNodeTags.factory`. The Box nodes use this, as do the crypto coin row and its inner text column. Text labels take a different route: `DatabaseUtils.stringResource(id, composer)` supplies the raw-source headers label, the password placeholder, the show/hide password description and the "recommended" coin tag.

The calls themselves are correct. The trouble is where they live. Materializing a modifier against a composer is a Compose node concern, and resolving a string resource is a UI concern. Neither belongs with profile keys or database helpers. The other files make this worse. `ComposableBlock` calls the modifier helper `ProfileKeyUtils.materialize`, while this file calls the same kind of step `wrapModifiersRemembered`. `ComposableBlock` also reads strings through `DatabaseUtils.getString`, while `ComposeFieldsKt` uses `DatabaseUtils.stringResource`. Anyone reading these composables has to learn that four names across two unrelated classes cover two simple operations.

I will give each operation a single home whose name says what it does. Modifier materialization goes to `ComposedModifiers.materialize(composer, modifier)`, and string lookup goes to `StringRes.string(id, composer)`. The argument order stays as it is today, so every call site becomes a one-token rename with no reordering. One option is to add forwarding aliases to the old classes and migrate slowly. That would keep the misleading names alive and let new code keep using them, so I would rather switch the call sites in this file and in the ones that share the pattern, `ComposableBlock` and `ComposeFieldsKt`, in the same change. I also considered keeping the helpers where they are and only making the names consistent. That fixes the naming but not the coupling, so I will not do that.

The behavior must be identical. In `materialize`, the modifier has to be resolved against the same composer at the same point in the group. It runs between `l()` and `d0()`, before the node is created or reused, and slot positions must not move. For strings, the `IconButton` call chooses `R.string.hide_password` or `R.string.show_password` based on `passwordVisible` before the lookup. That ternary stays inside the argument, so only the function receiving the id changes. The "recommended" label stays inside its `Z(-1188110101)` group, which keeps the group structure as it is.

The new helpers need to exist with exactly these signatures and carry over the old bodies unchanged. I still need to check whether `wrapModifiersRemembered`, `ProfileKeyUtils.materialize`, `DatabaseUtils.stringResource` and `DatabaseUtils.getString` have callers outside these files. If they do, those callers need migrating too, and once nothing uses the old entries they can be removed so the old names cannot come back.

Tests should show that nothing visible changed. A Compose UI test on the password field should check that the placeholder text matches the `enter_your_password` resource. It should also check that the toggle's content description switches between the hide and show strings when visibility flips. A test on the raw-source detail should confirm that the headers label resolves, and one on the crypto list should confirm that the recommended tag appears only when `recommended` is true. A layout or semantics test on a node built with `materialize` should confirm that the scroll, padding, weight and click modifiers still take effect, for example that the coin row still responds to clicks and the text column still takes its weighted width.